The playlist screen's code is hard to read. In the options-menu setup, the "up" menu item is held in a variable whose name says nothing about what it is. In the per-playlist popup menu handler, the play-next, add-to-queue and shuffle branches each keep their song IDs in numbered variables. The rename and delete branches declare local copies of fields that either shadow the fragment's own field or are never used. The folder screen has the same "up" naming problem. I want clearer names and no dead locals, with menu behavior left exactly as it is.

Right now, when the options menu is built, the playlist fragment looks up R.id.up into a variable called _id, checks it for null, and then calls findItem again to hide the item. The popup handler's play_next, add_to_queue and shuffle_all branches each fetch playlist song IDs with MusicQuery.getPlaylistSongIds into ids_1, ids_2 or ids_3. They then call PlaybackController.openIds with the pairs (1, 1), (2, 2) or (3, 0). The rename_playlist branch redeclares a local activity from PlaylistFragment.this.activity, which shadows the field of the same name, and a renameLabel that is never read. The delete branch does the same with activity_1 and an unused deleteLabel.

These names appear to be leftovers, and they make the switch look more complicated than it is. I'll rename the menu variable to upItem, both here and in FolderFragment, which has the same block. The ID arrays become nextIds, queueIds and shuffleIds, so each name matches its action. I'll drop the redundant locals and let both dialog calls use the activity field directly. A tidier option would be to pass upItem straight to setVisible instead of calling findItem a second time. I'm leaving that call alone to keep this a pure rename with no change in what gets called. The same goes for the numeric openIds arguments: their meaning is unclear, but I'm not touching their values.

The main risk is scoping. Within a single switch block, case labels share one scope, so the new array names must not collide with each other or with other locals in that handler. Removing the local activity also needs a check that the field resolves correctly from inside the anonymous listener. Behavior should be identical. A test would open each popup action and confirm that openIds receives the same IDs and mode values as before, that the rename and delete dialogs still appear, and that the up item stays hidden when it exists.